Each mouse event on an object symbol adds the four corner control points to the symbol's control-point list again, so the list keeps growing while the user moves or hovers. It should hold only the current four corners and stay bounded. Relationship symbols show the same growth.

In processMouseEvent, the object symbol recomputes its corners from generalPath's bounds into point0 through point3. It then calls addCtrPoint for each one, which converts the corner to coordinates relative to the location. Nothing takes the earlier entries out first. That is why the existing comment says ctrPts grows by four entries on every call. Over a session the list builds up duplicates, and anything that iterates it for hit-testing or drawing probably gets slower.

The smallest fix is to remove point0..point3 from ctrPts at the top of the method, before they are recomputed and added back. Clearing ctrPts entirely would be simpler, but it would probably throw away other control points the symbol depends on. Because the corners are reused arrays, remove matches them by identity and takes out exactly those entries. It is harmless on the first call, when they are absent.

The comment needs updating. RelationshipSymbol's processMouseEvent needs the same removal for pt0..pt3.

A test should fire several mouse events and assert that ctrPts keeps the same size.